The health-edit screen, and a few other places, carry redundant code that the IDE and lint keep flagging. There are calls to `toString()` on values that are already strings, and casts whose result is already of the target type. They clutter the code and bury real warnings. The cleanup must not change how the screen behaves, what it passes between activities, or how the label list is shown and enabled.

In HealthEditActivity, the process JSON sent to MulitMeterActivity is built as `GsonUtils.toJson(...).toString()` in two places. The trailing `toString()` only makes sense if `toJson` returns a non-String, and dropping it only compiles if the variable `process` is assigned a String. So I expect `toJson` already returns String, and I'll confirm its signature before I remove it. Removal then leaves the serialization untouched and the same value still goes into the "process" bundle. In the `labelsView.setLabels` lambda, the TextView cast exists only to call `setEnabled`, which any View has. Returning `(String) data` without the cast relies on the callback's generic type already being String. I'll check the LabelsView provider's type parameters so the lambda still type-checks.

The same pattern shows up elsewhere: `toString()` on the process JSON in MulitMeterActivity's result bundle, `findViewById` casts in DateTimePickerActivity and HealthRecorderAdapter, an `(int)` cast on `yue` in MainActivity, and float casts in SortHelper. Removing those casts assumes `yue` is already an int and that `getGlu`, `getTg` and `getWeight` already return float. If `yue` were a float or double, `%d` would throw at runtime, so I need to confirm those types. A test should check that the process string passed between the two activities is unchanged, and that a locked recorder's labels are still disabled.